The data-binding classes, including the clickable-action binding, talk to their base class through single-letter methods such as k, i, c, g, m, a and o, whose meaning is unclear. They do not line up with the standard androidx data binding API, so the classes are hard to read and will not build against that API. Each binding should override and call the standard ViewDataBinding members, keep its current behaviour, and be updated in step with the other bindings.

Right now the public constructor maps views through ViewDataBinding.k with a slot count of 4, and the private one clears tags, stores itself under the data-binding tag key, then calls i(). i() sets mDirtyFlags to 2 and calls o(). g() reports pending work when the flags are non-zero, and c() copies the flags under the lock and applies them. The setter ORs in bit 0 and then calls a(1) and o(). These map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. I keep every body the same and change only the names.

Two points need more than a rename. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), with the Object in the middle, so I reorder the parameters. Since the body just returns false, the order makes no difference at runtime, but the signature has to match for the override to compile. The standard base class also declares setVariable as abstract. This binding has no variables set by id, because each one has its own setter, so I add a setVariable that returns false rather than sending ids to the setter. The other bindings need the identical edits in the same step, or the project will not build.

A test should check that a new binding reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again, and that the root's data-binding tag holds the instance. It should also check that the setter fires notifyPropertyChanged with id 1 and schedules a rebind, and that setVariable and onFieldChange return false.